The event details screen doesn't build: several imports point at packages where those classes aren't found, among them the context helper, the audio callback, the parcel helper and the answer-picker callback. The screen should compile against where these classes really live, so the event details view and its answer picker work again.

The screen currently imports ContextCompat from C1, AudioCallback from T7, ParcelHelper from Y, and ActionCallback from app.explore.handlers. None of these match where the code the screen depends on now lives. The answer picker's callback belongs with the event details screen. It takes the PelnoLixActionView and the EventDetailsFragment, shows the picked action, and posts it for the screen's event, so it should sit in this screen's own package, cloud.fenvatia.notifyme.profile.events.ui. An explicit import from the same package is redundant, but it does no harm. Rather than rewriting call sites, I'll point AudioCallback at app.ui.base2 (next to ViewModelFragment), ParcelHelper at app.ui.actions2, and ContextCompat at compat.

One thing still needs a look. The new compat file declares its alias as ContextHelper, so I must confirm that the name ContextCompat actually resolves in the compat package. Other files, such as the verify states, stop extending AudioCallback, which is probably related and worth checking. A test should pin down that the screen compiles, and that picking an answer updates the view and sends it for the event id taken from the "eventInfo" argument.